The right-side tool view used on the playlet recommend detail screen registers its collect, follow ("zhui ju") and share click handlers through setter-style methods. We want these exposed as assignable callback properties instead, to make the API more idiomatic Kotlin. Callers such as this fragment must keep behaving exactly as before.

Right now the fragment calls setOnClickCollectListener, setOnClickZhuiJuListener and setOnClickShareListener on videoRightToolView, each with a trailing lambda. The view class is probably being changed so that it holds these as nullable function-typed properties, named onClickCollectListener, onClickZhuiJuListener and onClickShareListener, that callers assign directly. Once the setter methods go away, this call site no longer compiles, so it has to switch to plain assignment. The lambda bodies stay the same. Collect still sets type to 3 and chooses the operation from the current flag. Follow still sets type to 1 and uses 2 when playletInfo?.ifGood is true. Share still builds the share dialog.

Every other caller of the old setters needs a look, since they would break in the same way. In the view, each listener should still fire only when it has been set, which means a null-safe invoke. A test should check that tapping each button in the tool view still calls the assigned lambda and that playletAction still runs with the right type.